When a live room re-initialises its chat socket, the old STOMP connection is not closed through the normal close path. The proxy is dropped before that close step runs, so the close probably has nothing to act on. Re-initialising should close the existing connection properly before logging out of IM and building a new socket, so that stale connections do not linger.

Right now reInitSocket calls toDisConnect on mInstance.stompProxy directly and then sets stompProxy to null. Only after that, inside the returned chain, does it call socketClose() and flatMap into TIMHelper.obtainIMSig(), initSocket and the merge of the room notice. Because socketClose() is only called once the field is already null, it probably finds no proxy and skips its part of the shutdown. The disconnect effectively goes through a side path instead of the close logic the chain relies on. The doc comment even says the method "drops" the proxy without closing it.

My plan is to call socketClose() first and hold on to its Observable<Boolean>, then null stompProxy and chain from that held observable. That makes socketClose the single place that disconnects, so I can drop the separate toDisConnect call. I still need to check that socketClose reads stompProxy when it is called and not lazily at subscription, since a deferred read would see null again. A test should confirm that the previous proxy is disconnected exactly once and that initSocket then builds a fresh proxy. I will also update the doc comment to say the proxy is closed and then dropped.